The caches that cached service clients keep are named "cacheName-instName", and their settings are looked up under ZiCache with that name. The wanted naming is "<svcName>@@<instName>", built from the service name, so that the cache of a given client instance is identified by service and instance and configured under ZiCache with that name. The startup log line should also say plainly which cache was initialized and for which client class. This matters because operators need a predictable name for tuning each client's cache in config.

Today doInitZiCache in ZUtil sits at the end of the class under a "caches of the service wrappers" heading. It takes a cacheName, builds a ZiCache named cacheName + "-" + instName, sets the load and multi-load callbacks, and logs "<SimpleClassName>.<instName>: cache <name>". That name is the key under which the cache's settings are read, so a config entry has to match the hyphenated form. A hyphen is a weak separator, since service or instance names may probably contain one themselves, which makes the name ambiguous.

I keep the signature shape: same type parameters, clazz, instName, the two structors, both callbacks and the logger. The one parameter I rename is the name argument, which becomes svcName. The name becomes svcName + "@@" + instName. The double-at separator is unlikely to show up inside either part. Callback wiring stays exactly as it is. The log message now reads "ZiCache <name> of <SimpleClassName> is initialized", which names the cache as it appears in config. I also move the method up next to the other helpers, ahead of the classes-and-reflection section, and drop the now-empty section at the bottom. Renaming in place was the alternative, but the wrapper-specific heading no longer fits.

Callers change meaning with this. Every generated or hand-written cached client that calls doInitZiCache has to pass the service name rather than its former cache name. Existing config entries written under the old hyphenated names will no longer be found, so those need a look and probably a migration note. A test should check three things. First, the cache name is exactly "<svc>@@<inst>". Second, both callbacks are installed. Third, settings placed under ZiCache with that name are actually picked up by the cache.